When a caller registers a checked-change listener on CGDSCheckbox, the detail view stops appearing and disappearing with the checked state. The caller's listener replaces the internal one. Registering a listener should leave the detail behaviour working and still call the caller's callback on each change.

During setup, CGDSCheckbox puts a listener on checkboxButton that calls updateDetailLayout whenever the checked state changes. The public setOnCheckedChangeListener hands the caller's listener straight to checkboxButton.setOnCheckedChangeListener. A CompoundButton holds only one listener, so the caller's listener silently replaces the internal one. The comment near the setup already admits this. From then on the detail view no longer follows the checked state.

I'll make the public method install a lambda that first calls updateDetailLayout and then forwards buttonView and checked to the caller's listener. That way layout is updated before the client's code runs. Passing null must still keep the detail update, so the forwarding uses a safe call instead of clearing the button's listener. I considered tracking a list of listeners, but that is more than this needs. The setup comment also needs rewording. A test should attach a listener and toggle the box, then check that the detail view is updated and the listener receives the new state. A second case should pass null and check that the detail view still updates.